The comment above the follow-up number assignment in the new follow-up referral screen wraps so that the word "phone" ends one line while its example value "0700" starts the next. This makes the worked example hard to read. The comment should read cleanly, and the app's behaviour should not change.

The comment explains how setFollowupnumber is fed: the user phone from chvLoginAttributesUSerModel.getUserPhone() and num are prefixed to followupnumber, so num ends up appearing twice. It then gives a worked example. Right now the break falls between "Example: phone" and "0700", so the label sits on one line and its value on the next. A reader has to stitch the example back together.

I'll break the line right after "Example:" so that phone "0700" and num 42 sit together with the resulting string on the second line. The wording and example values stay exactly as they are, since they still match the concatenation in the code below. I'm not touching the statement itself or the sync-status comment that follows. Nothing at runtime changes, so no test is needed. At most I'll check that the file still compiles and that the comment stays within the usual line width.